The shape tools call the render-layer delegate under method names it does not have. They use a lower-case "render" spelling for creating a fresh source render, and a differently named getter for the layer matrix. Those calls fail today. The delegate should answer to those names as well, with the same behaviour as its existing methods, so the tools work without being rewritten.

BaseRenderLayerDelegate declares the abstract newSrcRender(). getLayerMatrix() returns mLayerMatrix2. The shape tools call newSrcrender() and getLayerMatrix1() instead, and neither exists. I could rename every call site in the tools, but the same work is going into the layer helper, which is gaining a run of forwarding aliases under the tools' names. So I'll follow that pattern here. I'll add newSrcrender() as a concrete method that delegates to newSrcRender(), so every subclass gets it without further changes. I'll also add getLayerMatrix1(), which returns the same mLayerMatrix2 instance, not a copy, because a tool that mutates the matrix must see the same object the layer uses.

The new alias is concrete, so no subclass needs touching. Whether any subclass already declares a method with either name still needs a look. A test should check two things: newSrcrender() returns what the subclass's newSrcRender() produces, and getLayerMatrix1() returns the very same object as getLayerMatrix().